The activity builds the intent for binding the store's in-app billing service in three places, each spelling out the action string and the store package by hand. Any future change to how the service is addressed has to be repeated in every copy, and a missed copy would silently bind one path differently from the others. The billing binding should be defined once and used by every path that binds, with no change in behaviour.

Right now the buy path, inside a runnable that creates a `BuyServiceConnection` for the item, and two later methods that each set up an anonymous service connection (one that nulls `billingService` on disconnect) all call `bindService` with a freshly built `Intent` for the `InAppBillingService.BIND` action, restricted via `setPackage` to the vending package, plus `BIND_AUTO_CREATE`. The three copies are the same today, but nothing keeps them that way. I'll add a small private static method near the billing constants that returns this intent, with a short comment saying it is the service bound for purchases and for consuming, and have all three sites call it.

I prefer a method that returns a new `Intent` each time over a shared static `Intent` field. An `Intent` is mutable, and one shared instance handed to `bindService` from different paths could pick up extras or flags from one caller and pass them to another. A string constant for the action alone would still leave the `setPackage` call duplicated, and that call is the part most worth keeping consistent. Being static, the helper works from the runnable and from the other methods that go through `me`. The connection objects and flags stay as they are. A check should confirm that each binding path still uses the same action and package as before, and that a purchase and a consume both still reach the billing service.